The data-loading test still relies on the Android activity's startup to load strings.bin. Strings are to load when the game starts, on the game thread, instead. The test should load data and strings the way the game does, without depending on the activity.

Today dataAndStringsLoadAtStartup runs Robolectric.buildActivity(LorlaTro_2.class).setup(). It relies on LorlaTro_2.onCreate to call ResourceManager.loadStrings, and on GameApplication.onCreate to have run Variables.loadArrays. Once string loading is part of the game's start (gameStartInit) on the game thread, setting up the activity probably no longer guarantees that strings are loaded when the assertions run. It could also start game-thread work that races the test.

So I call Platform.getFactory().getResourceManager().initialize() directly, which is the step gameStartInit takes. The Robolectric runner still creates the application, so levels.bin and data.bin come from GameApplication.onCreate as before. I update the class comment to say strings load through ResourceManager.loadStrings and rooms are built on the game thread. The test should keep checking that every room in Variables.__arraylevelsShort has at least three entries and that strings are present after initialize.